Several drawing and list-content classes, StarfieldDrawing among them, spell out fully qualified Kotlin runtime names inline: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes signatures and bodies noisy and inconsistent with how the rest of the code refers to types. These references should read through ordinary imports, with no change in behaviour.

StarfieldDrawing implements kotlin.jvm.functions.Function1 and, in invoke, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the draw scope and returns kotlin.Unit.INSTANCE, all fully qualified. It already imports java.util.List and app.theme.Star, so the inline qualification stands out. The same pattern appears in sibling classes such as WaveformDraw, PulseIndicatorDraw, SettingsLazyContent, TalkgroupListContent and DigitsOnlyFilter. Some of these also qualify Function0 or a Function1-typed field and constructor parameter. So I am cleaning them up together.

For this file I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use the simple names. I leave the short unclear references like m.H_2, c0.d_2, a0.I_2 and Z.f_2 as they are, because importing those single-letter packages would not make anything clearer. Before relying on the simple names, I need to check that no class in app.ui.draw is itself named Unit, Function1 or Intrinsics. A same-package class would be shadowed by a single-type import, so the compiler would not reject the import as a name conflict. This is purely textual, so the bytecode should be identical. A compile of the module is the real check, and the existing rendering behaviour should stay untouched.